The browser's housekeeping service, which either wipes or trims browsing data and then deletes unused fav icon files, is built on an unclear base class and reaches its data through stores with opaque names. It should run as standard Android background work and read and write through the browser's named history, bookmark, tab and desktop-mode stores. Behaviour must not change. A "clear_all" request empties history and desktop-mode data. The default trims history to the 2000 most recent visits. Fav icons still in use by history, bookmarks or tabs are kept.

Today the service extends EventLogger and does its work in onHandleIntent. It reads the boolean extra "clear_all", which defaults to false. With the extra set, it deletes every row of browser_history and turns off the history flag on the SceneEvent singleton. It then clears the in-memory desktop-mode entries of UrlSetCache while holding the cache's lock, deletes the desktop_mode table after releasing that lock, and clears WebView client cert preferences. Without the extra, it counts history rows. It reads last_visit_time_utc in descending order, limited to 2000 rows, to find the cutoff time, and deletes rows strictly older than that cutoff. Because the comparison is "<", rows that share the cutoff timestamp survive, so the table can still end up with more than 2000 rows. After either branch it collects urls from browser_history, web_url and tab to decide which fav icons to keep.

The problem is that every data access goes through PairBuilder instances reached as `.store.openHelper`, and the history flag lives on something called SceneEvent. None of these names says which table or feature is involved. The browser's controllers now expose typed stores: BrowsingHistoryController and BookmarkController carry a `database` field whose `dbHelper` is the shared AppDbHelper. Tabs and the history flag belong to a TabDatabase singleton, and its tabDao carries the helper. UrlSetCache likewise exposes `writeLock`, `urls` and `database.dbHelper`. The service has to follow those names or it will not compile.

I also want the service to run as ordinary background work. So it extends JobIntentService and its body moves into onHandleWork. That method is protected abstract in the base class, and widening it to public final is legal. I keep the raw SQL on the helpers instead of switching to the new typed methods. The count, the cutoff query and the "older than" delete have no counterpart on BrowsingHistoryDatabase, and I want the trim to behave exactly as before. For tab urls, TabDatabase.getTabs() is tempting. But it calls load(), which fills and marks loaded the in-memory tab mirror from this background thread. A direct query on the tab table avoids that side effect, so I keep the query.

The edge cases stay as they are. A missing extra still means trim. Ties at the cutoff timestamp are still kept. The desktop-mode entries are still cleared under the write lock, with the table delete outside it, so another thread can briefly see an empty cache while the table still holds rows. That window is unchanged, not new. The bookmark cursor and the tab cursor still close in their finally blocks, and the history query still uses try-with-resources.

Other places probably need a look. Moving to JobIntentService usually means the manifest entry needs the job-binding permission. Callers that currently start the service with startService probably have to switch to enqueueWork with a fixed job id. The controllers and UrlSetCache must actually expose the renamed fields. TabDatabase needs a setHistoryFlag method to match the call the service makes, and TabDao needs a public dbHelper.

A test should seed browser_history, web_url, tab and desktop_mode, then run the work with "clear_all" set to true. It should check that browser_history and desktop_mode are empty, that the cache's urls are cleared, and that the history flag is false. A second run without the extra should seed more than 2000 history rows and check that only rows older than the 2000th newest visit time are removed, including a tie at the cutoff. A third case should check that fav icon files for urls still in history, bookmarks or tabs survive and that the others are deleted.